In the tutorial fragments, calls to DimensionUtils.convertToPixels pass the unit as a bare literal 1. This covers tooltip widths and offsets, plus one card's bottom margin. A reader cannot tell that these values are meant in density-independent pixels without knowing that 1 is the dip unit code. It is easy to copy wrongly or misread. The calls should state their unit by its Android name, so the intent is obvious and the layout behaves exactly as it does today.

In CopyProxyLinkFragment, the tooltip options get their width, horizontalOffset and verticalOffset from DimensionUtils.convertToPixels with a third argument of 1. So does the holder card's bottomMargin. The same pattern repeats in EnableProxyFragment, TutorialPasteLinkFragment, TutorialModifyNetworkFragment and TermsTutorialFragment. I read that argument as an Android TypedValue unit code, where 1 is COMPLEX_UNIT_DIP. That is probably how DimensionUtils forwards it, but I should confirm its signature passes the value through unchanged.

The fix is to replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import to each of these files. I prefer this to adding a dip-only helper to DimensionUtils. The framework constant already names the unit, it keeps every call site the same shape, and it leaves the utility's API alone. Because the constant's value equals the old literal, the pixel results stay identical. That includes the negated verticalOffset in EnableProxyFragment, where the existing multiplication by -1 after conversion is kept.

There is no behaviour change to pin down beyond equivalence. A useful check asserts that COMPLEX_UNIT_DIP is 1, so the swap changes nothing. Tooltip placement on the tutorial pages should look the same as before. I should also search the project for other convertToPixels calls with a raw unit number, so the convention is applied consistently.